Several local variables in UnzipHelper and AssetUnzipTask carry a stray trailing "0" in their names, such as cp0, list0, fileArray0, file0, message0 and e0. The suffix means nothing and makes the code harder to read. The names should become plain and descriptive, with no change in behaviour.

In UnzipHelper, the method that looks for a zip file builds a ModifiedTimeComparator named cp0. It copies zPath.listFiles() into list0 through a loop variable file0, sorts the list, and returns the absolute path of the first entry whose name ends with ".zip". Farther down, the progress code sends a message0 to handler after the uiHandler message. The catch block in AssetUnzipTask names its exception e0. The "0" suffixes add nothing, and they suggest that other numbered variables exist when they do not.

I plan a pure rename: cp, list, fileArray, file, message and e. Before applying it, I need to confirm that none of the new names collides with another variable in the same scope. In the progress code there is already messageProgress, and message is not declared there, so that rename is fine. The same check is needed for the two for-each loops in the zip method, which each declare file. Those loops probably run one after the other rather than nested, but I still need to verify that. Semantics do not change. The sort order, the ".zip" match, and the message codes 200 and 201 all stay the same, so the existing behaviour tests should pass unchanged and no new test is required.